The item views in the Instagram and download lists look up their checkbox with an ID from the design support library's R. The other view IDs come from the app's own R. The checkbox and other bound views should all resolve against the app's own resources. That way the item layouts and the bindings agree, and the lookups don't depend on a library's ID namespace.

Right now InstagramAdapter's VHInstagram binding calls findRequiredViewAsType with android.support.design.R.id.checkbox. Every other field on that holder uses the app's R.id. A comment says the ID comes from the library's R, not the app's, and that it has to match the BindView annotation. DownloadListAdapter's VHInstagram has the same pattern in both the annotation and the binding. PlayerActivity's and DemoActivity's bindings go further and import android.support.design.R as R for all their lookups. Because of that, container and the player views also resolve against the library's IDs.

I want every binding on the app's own R. That means switching the checkbox to R.id.checkbox in both adapters' annotations and bindings, keeping annotation and binding in step. In the two activity bindings I replace the import with com.picasa.vidfacevideodownloader.R and drop the now-stale comments. I still need to check that the item, player and demo layouts declare checkbox, container and the player IDs in the app's own resources. A required lookup whose ID is missing would fail when the view is bound. A test should inflate each layout and bind it without errors.